Each converter's toCriterioDeBusquedaDAO repeats the same inline rule for paging. If the client's search criterion has a paging state, it is used. If it has none, the search falls back to one page of Integer.MAX_VALUE records, which means every record. Because the rule is copied into each converter, it can drift between entities. The wanted outcome is one shared place that defines the default, so that all persistent-entity converters page the same way.

Right now each subclass of ConversorDeEntidadPersistente builds its own EstadoDePaginador. This includes the converters for Revendedor, CuentaContable, TipoDeRevendedor, EmpresaGestionada, TipoDeCircuitoComercial and RevendedorPotencial. Each one checks criterio.getEstadoDePaginador() for null and otherwise creates new EstadoDePaginador(Integer.MAX_VALUE, 1), then passes the result into its specific DAO criterion constructor. Each of those files imports EstadoDePaginador only for this. The rule itself is fine. The problem is the duplication.

The place for the rule is the abstract base ConversorDeEntidadPersistente. I'll make it a protected static helper there that takes the DTO criterion, because it needs no instance state and the existing static copiar methods suggest static helpers are the norm in this class. Every converter then passes getEstadoDePaginador(criterio) to its constructor and drops its now-unused import. The behaviour should stay identical: a client-supplied paginator is passed through untouched, and a missing one gets the MAX_VALUE, 1 default. Other converters that aren't part of this list probably have the same pattern and need a look. A test should pin both branches. A criterion with a paginator should yield that same paginator instance. A criterion without one should yield a paginator built with Integer.MAX_VALUE and 1.